When a polygon is given a fresh set of absolute vertices and is then moved, its vertices should move with it. Today that cannot be relied on. Code that rebuilds a polygon's shape and then repositions it needs every vertex to follow the move.

I am about to change how a `Polygon2D` handles vertices passed to `setAbsoluteVertices`, and I want a test that pins the expected behaviour. The concern is that a vertex array handed in from outside may not end up tied to the polygon's position. If so, a later `setCurrentX` would shift the polygon's centre but leave some or all of those corners where they were. I still need to read the setter and the move logic to confirm exactly where the link is lost. This probably matters for the simulator too, where segments bouncing off circles or polygon corners are now expected to keep their height. Collision geometry that rebuilds polygons on the fly would drift if moves skipped vertices.

The test builds a 10 by 10 square from four new `Vertex2D` objects, sets them as absolute vertices and shifts the polygon by one in x. It then checks every vertex. Each x must grow by exactly one and each y must stay put, within 1e-9. The failure message names the vertex index, so a partial update shows which corner stayed behind. Checking all four corners, not just the first, matters because a loop over the vertices could skip some of them.